BaseActivity refers to its own app's resources through the fully qualified com.norretix.truckskins.R everywhere: the action-bar button widths, the title text view and the secondary title view. This is noisy and out of step with the rest of the codebase. The wanted outcome is that it uses the plain R reference, with behaviour unchanged, so the class reads cleanly.

Right now BaseActivity reaches its resources through the full path com.norretix.truckskins.R. It does so for the ab_button_expanded and ab_button_collapsed dimensions used to size the button, and for text_title and text_secondary in setTitle and setSecondTitle. They all resolve to the app's own R class, so the long prefix is only clutter. The short R reference works as long as it resolves to the same class: through the file's package, or through an import of com.norretix.truckskins.R. I still need to check the package declaration and the imports, and add the import if it is missing. I also have to make sure no android.R import would shadow it, because then text_title and the dimension names would not resolve.

I am keeping each call as it is. That covers the null-safe findViewById in both setTitle overloads and the VISIBLE/INVISIBLE toggle. The same cleanup covers SplashViewModel, where the explicit import of kotlin.Unit is redundant because Unit is available by default. A build is the real test here. Beyond that, a quick check that titles still appear and that the button still collapses and expands to the right widths is enough.